The change-PIN screen shows an app bar and an empty body, so a user who already has a PIN cannot actually change it. The screen should first ask for the current PIN. If the entry is wrong, it should show an error and stay put. If it is right, it should continue into the existing PIN set-up flow, which records the new PIN. The screen should also offer a "Forgot PIN?" link for users who cannot remember their current PIN. Without this, a PIN can only be removed or reset, never changed.

Right now `ChangePinFragment` extends the plain `Fragment`. It imports `AnalyticsService` from `app.analytics`. Its content `Column`, with 16.dp padding and horizontally centred children, has nothing inside it, so the screen does nothing useful. The neighbouring PIN fragments (delete, set-up step 2, set-up completed) are moving to `base.BaseFragment` and use `analytics.AnalyticsService`. I'll make the same switch here so the PIN screens share one base class and one analytics import.

For the body I'll follow the verify-then-act pattern the enter-PIN and delete-PIN screens use. I collect `pin` and `pinError` from the view model and render `PinInput`, which writes each edit into `savedStateHandle["pin"]`. When `pinError` is set, I show "PIN incorrect!" in the error colour. The "Next" button launches a coroutine from `rememberCoroutineScope`. It compares `pinRepository.getPin()` with the entered PIN, writes `pinError` and `pinSuccess` accordingly, and navigates with `R.id.open_setup_pin` only on a match. I won't collect and save the new PIN on this screen. Set-up step 2 already checks that the two entries match and saves the PIN, so reusing that flow keeps a single place where a PIN gets written. A `TextButton` navigates to `R.id.open_forgot_pin`. The "DeferredAction kind 18" label on that link is an unclear name; I'll keep it as a note only.

There are a few edge cases. If no PIN is stored, `getPin()` probably returns something that never equals the input, which would just show the error; I need to confirm what it returns. An empty entry is compared like any other value. The coroutine is tied to the composition, so leaving the screen mid-check cancels it. A quick double tap could fire two navigations, and I should check whether the nav controller tolerates that.

Other things need to line up. `ChangePinViewModel` must expose `pin` and `pinError` as state flows, plus a reachable `savedStateHandle` and `pinRepository`. The nav graph needs `open_setup_pin` and `open_forgot_pin` actions available from this destination; that still needs a look. Tests should pin down three behaviours. A wrong PIN sets `pinError` true and `pinSuccess` false and does not navigate. The correct PIN clears the error, sets `pinSuccess` and navigates to set-up. The forgot link goes to the forgot-PIN destination.